When logging out from the settings screen and the server refuses to remove this device, the app keeps the session but shows nothing, so the user cannot tell whether logout failed or is still running. A refused removal should produce a visible "failed to remove user" message while the user stays logged in.

Today SettingsActivity only observes restartState and restarts the app when the state is true. RestartViewModel's error messages go through its BaseDelegate, which the screen never observes, so a refused removal is silently dropped. The test for this case has the same gap. It waits only for the DELETE to users/devices to reach the server, then sleeps 200 ms and idles the main looper before asserting that nothing started and the token is unchanged. It waits for the request, not for the refusal being handled. I'll expose the delegate from RestartViewModel and pass it to observeViewEvents in the activity. That reuses the existing view-event path rather than adding a second LiveData just for errors.

The test should then wait until the latest toast equals the failed_to_remove_user string, which replaces the fixed sleep with a real signal. It should still assert that the DELETE was sent. It must keep checking that no activity was started and that the username is still "tutor-token", so it pins down that a refusal both tells the user and keeps the session.